On a fresh install, the bundled fonts database is not copied into the app's databases folder, because that folder does not exist yet. If a copy fails partway through, a broken file stays behind and is never retried. The fonts database needs to arrive intact on first launch.

Today DatabaseCopy hard-codes DBLOCATION as "/data/data/" plus the package name plus "/databases/". It then calls checkDataBase and, if that fails, streams the asset into DBLOCATION + DATABASE_NAME. On a fresh install nothing has created the databases folder yet, so opening the output stream probably throws. The catch block then logs e.getMessage() and prints the stack trace, and Log.d can fail when that message is null. I will build the path from context.getDatabasePath(DATABASE_NAME).getParent() instead. That uses the path the framework actually gives the app, and per the comment it also creates the folder, rather than calling mkdirs myself on a guessed path.

A partial copy is the other risk. checkDataBase would accept the truncated file next time, so the catch deletes it to let the next launch copy again. I will wrap the message in String.valueOf and also close the input stream. A test should empty and remove the databases folder, run DatabaseCopy, and check that the copied file is non-empty.